The progress thresholds listener still depends on the old timer.ProgressTimer type. The rest of the app now uses core.Timer, and ProgressState holds one. The listener should run against that timer and still halt it once playback passes three quarters.

Today ProgressThresholds implements ProgressTimer.Listener. On each tick it compares the current position with the total and records the quarter and half marks. Once dCurrent exceeds 0.75 * dTotal, it sets stage 3, reads state.timer into a ProgressTimer local and calls finish() on it if it is non-null. ProgressState's timer field is now declared as core.Timer, so the listener has to use that type as well. Keeping ProgressTimer would need an adapter or a cast, and it would leave two timer types in use for no reason.

I switch the import, the implemented interface and the local's type to core.Timer. I call stop() where finish() was, because that is the halting operation Timer provides. I still need to check that stop() means the same as finish() did, and that it is safe to call from inside the timer's own listener callback. The null check on state.timer stays. A test should confirm that crossing three quarters sets stage 3 and stops the timer. It should also confirm that a null timer causes no error.